The syllabus DAO implementation is written against classes and methods whose names give no hint of what they do, such as b1.h_2, n_2, d(), g(), A0, V and y. It also builds delete and update adapters that nothing appears to use. This makes the code hard to read and review, and hard to keep in line with the DAO interface and the Room library the project builds on. I want it expressed through the ordinary, readable Room and Kotlin coroutine APIs, with the dead pieces gone. The queries, bindings, null handling and transaction behaviour must stay exactly as they are now.

Today the DAO holds an insert adapter typed as b1.h_2, two b1.g_2 adapters for delete and update, and a prepared statement of type n_2 for the bookmark update. Every call goes through short, unclear names. The statement binders are A0, V and y. The query is built with m_2.k and released with w(). The transaction steps are d(), e(), C() and i(). The suspending entry points take be.d_2, and updateBookmarked's result is u_2. The logic underneath is plain Room DAO code: an INSERT OR ABORT into `syllabus` with four positional binds, a SELECT by emailId that maps columns by name, and an UPDATE of syllabusBookmarked keyed on emailId and syllabusName.

The fix is to keep every behaviour and write it against the named APIs. The insert adapter becomes an EntityInsertionAdapter with createQuery and bind. The bookmark statement becomes a SharedSQLiteStatement, used through acquire and release. The read path uses RoomSQLiteQuery.acquire, DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Both suspending calls go through CoroutinesRoom.execute with a Continuation parameter, and updateBookmarked has kotlin Unit as the result. On the bind side, A0 becomes bindNull, V becomes bindLong, y becomes bindString, and z becomes executeUpdateDelete. In the insert path, d, e, C and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I am mapping by position and arity from the calls as they stand, so I will check each one against its call site rather than trust the letters.

I am dropping the delete and update adapters rather than converting them. No method here uses them. Keeping them would mean choosing a deletion or update adapter type and writing bind bodies they never had. That code would have no caller. I still need to confirm the SyllabusDao interface declares no delete or update before removing them. I am also renaming getConverterClasses to getRequiredConverters, the name the generated database class probably looks up. The sibling DAOs for notes_subject and notes_topic take the same treatment, so all of them read alike. Any remaining reference to the old converter method name elsewhere needs a search.

Some edge cases must survive unchanged. A null id, emailId or syllabusName still binds NULL. For getSyllabi, a NULL emailId never matches, so the result is an empty list. For updateBookmarked, a NULL key updates no rows. The boolean is still written as 1 or 0. The cursor is still closed and the query released in the finally block. The shared statement is still released after endTransaction even when the update throws, so it can be reused. getSyllabi must keep the in-transaction flag false and its cancellation signal. updateBookmarked must keep the in-transaction flag true. The blocking insert must keep asserting that it is not inside a suspending transaction.

One thing I want to be careful about is the two suspend call sites. Today they go through two different functions, a and b, on the same helper. After the change both use the execute overloads, one with a cancellation signal and one without. I need to make sure each call lands on the overload with the matching argument list and keeps the same meaning for the boolean.

For tests, use an in-memory database. Insert a few SavedNote rows for two emails and check that getSyllabi returns only the rows for the requested email, with every field round-tripped, including the bookmark flag. Check that a null emailId gives an empty list. Call updateBookmarked twice in a row, so the shared statement is reused, and check that only the row matching both emailId and syllabusName changes. Check that an insert hitting a constraint conflict throws and leaves earlier rows intact.